The chat screen still relies on older shared flows that the rest of the app is moving away from. It picks photos through the legacy upload-picture screen, starts voice and video calls through an older pre-check helper, and reads activity banners through a deprecated data source. Chat should use the app's current photo picker, its current call-start entry point and its current banner source. Sending a picture, starting a call from a private conversation and showing the chat banner should all keep working as before. This keeps chat consistent with other screens and lets the old flows be retired.

Right now `ChatFragment` opens `UploadPictureActivity.startForResult` with request code 30 and an `STSType.STS_MESSAGE` upload type. In `onActivityResult` it reads three extras from the result: a file path under "choose_result_path" and the width and height under "upload_pic_width" and "upload_pic_height". If the path is non-empty it shows loading and passes a `ChatPicBean` to `checkPicViewModel.checkPic`. The picker now used elsewhere returns something different: a parcelable list of `PhotoItem` under "pending_publish". So the result handling has to change along with the launch call.

For the launch I call `PhotoPickActivity.startForResult(it, "INTENT_SHOW_PIC", 1, 30)`. That keeps request code 30, so the existing `requestCode == 30` branch still matches. The 1 probably limits the selection to one photo. In the result branch I take the first item of the list and return early if the list is missing or empty. I no longer check the path string myself. Instead I call `item.getCopyFile` and build the `ChatPicBean` inside its callback, with the width and height taken from the item. I deliberately call `showLoading` inside that callback so loading only appears once a usable file exists. The callback may run later than `onActivityResult`; I should check whether it can fire after the fragment is detached. The `STSType` import is no longer needed, and `TextUtils` may now be unused here as well, which is worth a look.

For calls, `preCheckCPCall(activity!!, user.uid, voiceOnly, fromChoosePhone, matchType)` passes a ticket straight to its callback. The replacement, `startCall`, takes a fourth boolean and a source label. Here I pass false and the label "私信会话框" so the entry point is identified. Its callback receives an either-style result. I reset `cpCallStarted` before branching, so the flag clears whether the call fails or succeeds. That prevents a failed attempt from blocking later taps. The failure side is a no-op here; I assume the helper reports failures itself, but that needs checking. Only the success side calls `startCPActivity` with the ticket, keeping `voiceOnly` and `matchType` as before. `fromChoosePhone` is no longer forwarded, so I should confirm what the new boolean controls and whether that value should flow into it.

For the banner, I observe `bannerViewModel.getBanners()` instead of the `bannerData` property. The show and hide logic stays the same: the banner and its close button become visible when the list is non-empty, and otherwise the banner stops. The one snag is `setAdapter`. The way `binding.chatBanner` is typed probably doesn't let `ActivityBannerAdapter` type-check directly. I cast it to `Banner<LiveBannerItemBean, ActivityBannerAdapter>` and suppress the unchecked warning. I choose this over changing the layout or the adapter's generics because it touches only this file and matches what is actually bound at runtime.

Other files must provide `getBanners()`, the new picker and `PhotoItem.getCopyFile`, and `startCall` with its result type. Those changes are outside this fragment.

Tests should pin down the following. Picking one photo leads to `checkPic` with the copied path and the item's own dimensions. A cancelled pick, or an empty "pending_publish" list, triggers neither loading nor a check. A failed call start clears `cpCallStarted` without opening `CPActivity`, while a successful one opens it with the returned ticket. A non-empty banner list shows the banner and its close button, and an empty one stops the banner.